Several methods assign a value to a local variable only to return it or pass it on at once. This clutters the code and trips static-analysis warnings about redundant locals. Clean these up so the code reads directly, with no change in behavior.

In SpruceUrlHelper's ITEMDETAIL branch, `result` is set from `Common.ActivityResults.ITEMDETAIL_RESULT.value()` and then used only once, as the first argument to `showModalDetail`. The sibling MODALDETAIL/UPDATEPASSWORD branch also declares an `int result`, but it starts at 0 and is probably reassigned by branching, so it is a real variable and stays. The same pattern appears in WebInterface, where locals like `jsonDT`, `dtJsonBuilder` and the connectivity boolean are returned straight after assignment, and `in` is declared on one line and assigned on the next. This is a sweep across files.

I inline the constant call directly into the `showModalDetail` argument. Evaluation order is unchanged: `value()` still runs before `jsonDT.itemSet(0).getStr("path")`, so any exception from a missing item still occurs at the same point. There is no new logic, so no new test is needed. The existing item-detail navigation should still open the modal with the same result code and path.